The config loader still calls the old logging, key-value storage and decryption helpers, and it still implements the HTTP response callback under its old method name. The rest of the project has moved to the consolidated helpers in app.cache.util and to the renamed callback method, so this class no longer lines up with them. Bring it in line so it builds against the current APIs. Behaviour must not change: the cached config is still read at startup, and a fetched config is still decrypted, stored and applied.

Today loadConfig reads any cached config through Prefs.getString and applies it with putKeys. It then issues an async request through HttpClientManager. The anonymous HttpApi.ResponseCallback overrides onResponse. When the body is present, the callback parses the JSON and pulls one field. It logs that field with Log2, decrypts it with CryptoUtils.decryptBase64 using getToken(), stores the result with Prefs.putString, logs again and passes it to addKeys. The project is renaming and regrouping its helpers across many classes. Here that means the storage, logging and crypto utilities, plus the callback interface, whose method is probably now onResult. Since the class uses @Override, it will stop compiling once the interface changes.

I'll swap the three imports for Decoder, AppLogger and MmkvStore from app.cache.util. I'll rename the overridden method and keep every call site's arguments exactly as they are: the same encoded key lookups, the same token and the same ordering of decrypt, store, log and addKeys. I don't want wrapper shims that keep the old names alive. Other files are being updated directly, and a second set of names would only spread the split further. UrlUtils stays in app.core.lib.common.util for now.

I still need to confirm a few things. MmkvStore's getString and putString must keep the same key/default semantics as Prefs. Data already written by Prefs also needs to be reachable, or the startup cache path will quietly start returning an empty string. Decoder.decryptBase64 must match the old signature and output. A test should check that a cached value reaches putKeys at load time, and that a mocked onResult with a body ends in the decrypted value being stored and passed to addKeys. A null body should do nothing.